The data-binding row classes, including the one that binds two article items into a six-view row, identify their variables by bare integers such as 2 and 3 in setVariable and in notifyPropertyChanged. These numbers silently break whenever the generated id table changes, for example when a layout variable is added or renamed. Then items bind to the wrong slot or not at all. The binding classes should follow the project's real variable ids so they stay correct across such changes.

Right now setVariable in ChapterOverviewTopStoriesRowBindingImpl compares variableId against the literals 2 and 3 to route to setArticleItemA and setArticleItemB. The setters then call notifyPropertyChanged with those same literals. The comment in setVariable already warns that these ids must match between setVariable and the setters, and that an unknown id returns false and leaves both items unchanged. That rule holds only as long as the literals happen to equal the current ids. Any shift in the id table makes setVariable fall through to its unknown-id path. It also makes notifyPropertyChanged report the wrong property, and nothing at compile time catches it. The cause is hardcoding values that belong to the generated BR class.

I'll import com.cyletia.dppfilmtech.BR and use BR.articleItemA and BR.articleItemB in both places, so the comparison and the notification always use one shared source. I could have updated the numbers to today's values, but that leaves the same trap in place. The same swap is needed in the other binding impls: the home top stories row, search, article item, the B2B logged-in and logged-out fragments, and the calculator, plus any others still holding literals. The dirty-flag bits 0x1 and 0x2 are local masks and stay as they are. A test should check that setVariable(BR.articleItemA, item) returns true and sets item A, that BR.articleItemB sets item B, and that an unrelated id returns false without touching either item.